The house function screen should show a listing's monthly fee with two decimals, so 1500 reads "1500.00". Today the price line does not display correctly and probably fails when the screen opens. Landlords need the fee shown as intended on this hub screen.

When the screen fills in the listing details, it formats the monthly fee with String.format and the "%.2f" pattern, passing propertylisting.getMonthlyfee() straight in. The comment expects 1500 to become "1500.00", which suggests the getter returns an integer value rather than a floating one. Java's formatter rejects an integer argument for %f and throws IllegalFormatConversionException. If so, the setup code probably breaks after the room and area are set, before the tenant field that follows is set.

The smallest fix is to cast the fee to double at this one call. I could change the bean's field type instead, but other screens probably rely on it, for example a list row that reads "3500元/月". That needs a look before touching the bean. I could also print it with %d and a literal ".00", but that would throw IllegalFormatConversionException if the type changes to a floating one later. If the getter returns a boxed value, a null would still fail at the cast, so that is worth checking. A test should open this screen for a listing with a whole-number fee and confirm the price text reads with two decimals.